The web client misjudges some links today. Any http or https URL that merely mentions the partner site names (or "jd=1") anywhere, even in a query string, is treated as one of our own pages and gets our app parameters added. Also, intent links whose fallback asks to open externally hand the wrong URL to the system, and crash if nothing can open it. Only genuine partner hosts should count as internal, and external fallbacks should open the right page without crashing.

In the http/https branch, the code checks the parsed host for "portal.example", but for "market.example" and "seller.example" it only looks for a substring anywhere in the full URL. It also accepts any URL containing "jd=1". So a third-party link that just carries one of those strings in its path or query goes through AppUtils.appendParams and is loaded as internal. I'll test all three names against Uri.parse(url).getHost() and drop the "jd=1" match so the decision rests only on the host. The existing null-host guard still runs first. Because contains() is still used on the host, subdomains keep matching. A test should show that an outside host with "market.example" in its query no longer gets parameters, and that a real partner host still does.

In the intent branch, when browser_fallback_url contains "openexternal=1", the ACTION_VIEW intent is currently built from url, which is the original intent: string, not the fallback. I'll build it from fallbackUrl. If no app can handle it, startActivity throws ActivityNotFoundException, so I'll catch that and load fallbackUrl in the WebView. I still need to check whether that exception class is already imported in this file.